The add-delivery-order screen's creation result handler no longer lines up with its presenter. It still uses the old names for the draft order and the saved form state, and an old route for looking up the departure city, so the screen doesn't build. It should work as before: prefill a new order from the offer and the signed-in user, default the departure city from the offer, restore previously entered values, and then show the created order.

CreationResultHandler builds a fresh DeliveryOrderCreation on the presenter. It copies in evlaDor and the user's email and phone, and those stay null when there is no user. It sets cityDeliveryFrom only when the offer's belpostDelivery carries a cityId. If stored form values exist, they overwrite those defaults, even with nulls, and finally the handler calls showOrderCreated with the draft and the result value cast to Resources. The trouble is that it reaches the presenter through pendingCreation and formState and looks up the city through deliveryInteractor.cityRepository. Elsewhere the presenter already works with draftDeliveryOrder, including in updateDeliveryOrder. The activity now fills partialDeliveryInfo from the intent extra, and the presenter reaches price and addDeliveryOrder through deliveryInteractor.deliveryModel, so the city lookup probably belongs there as well.

I'll rename the references in place and leave the handler's behaviour alone. Adding aliases on the presenter would only keep two names alive for the same state. The draft is a nullable var, so showOrderCreated in AddDeliveryOrderView has to accept a nullable DeliveryOrderCreation, and the activity's binding code has to read properties rather than getter calls. Tests should cover a few cases: with a user and a cityId, the draft carries the offer, contact data and departure city; without a user, email and phone are null; without a cityId, cityDeliveryFrom stays unset; stored form values replace the defaults, nulls included; and showOrderCreated receives the same draft instance.